The start-up screens misbehave around lifecycle changes. A splash paused before its ad answers can still move on while it is in the background, and once resumed it never restarts its waiting. Pressing Home does not end the splash as intended. The home screen keeps its close-dialogs receiver after it is destroyed. A home screen that is already gone can crash when its corner ad answers late. I want tests that pin the intended behaviour for each of these cases, so that start-up stays predictable when users leave and return.

Today onPause calls cancelAll, which removes the handler callbacks and then nulls frameRunnable, progressRunnable and timeoutRunnable. A resumed splash therefore has nothing left to restart. The ad callback onAdLoaded3 launches the next screen without checking whether the splash is paused. The close receiver is registered through localBroadcastManager, but ACTION_CLOSE_SYSTEM_DIALOGS is a system broadcast, so it never reaches that receiver. MainActivity registers its own close receiver and, as far as I can tell, never unregisters it. StartFragment's corner-ad answer calls getContext(), which is probably null once the fragment is detached.

The source fixes belong with these tests. The splash keeps a paused flag, and onResume re-registers its receivers and restarts the animation, frame, progress and a fresh timeout. onAdLoaded3 drops its answer when the splash is paused or finishing. The close receiver goes through registerReceiver on the context. MainActivity unregisters it in onDestroy. The shake animation loads through adIcon's context. I would rather drop a late ad answer than queue it for resume, because resuming already restarts a full timeout.

The tests need to pin several things. A splash paused before its answer stays unfinished with no next screen after 8000 ms. After resume it launches nothing at 6990 ms and launches OpeningAdActivity 10 ms later. A sent ACTION_CLOSE_SYSTEM_DIALOGS leaves the offline splash finishing with no next screen. Taking MainActivity through pause, stop and destroy leaves no receiver registered for that action. For the corner ad, the test builds a MainActivity and destroys it before idling. It then lets the late answer arrive, clears its started activities and the AdController ads, and checks the normal slot test still passes without a crash.